The short video fragment gets the preload manager from the nullable `activity` property. When the fragment is detached, or the Kotlin types are strict about nullability, this either fails to compile or can pass null. I want the preload manager obtained from a non-null context, so that preload cleanup and play-URL lookup behave reliably.

Right now `ShortVideoFragment` calls `PreloadManager.getInstance(activity)` in two places. One is in `onDestroy`, where it removes all preload tasks after releasing `videoView`. The other is in the row-bind path, where it maps the bean's `url` to a play URL through `getPlayUrl`. In a Fragment, `activity` is nullable. Passing it straight into `getInstance` either needs the parameter to accept null or risks handing over a null context. That probably matters now because `getInstance` is being tightened to take a non-null `Context`. The other changed files are probably part of that same move.

I'll switch both call sites to `requireContext()`. The preload manager probably only needs a context, likely reduced to the application context. So a plain context is enough, and I don't need an Activity. I considered `activity!!` or `context?.let`. I'm choosing `requireContext()` because it gives a non-null value with a clear error, and the fragment is attached at both call sites. In `onDestroy` the fragment is still attached. I should still confirm that the bind callback can't run after detach. A test should check that preload tasks get cleared on destroy and that URLs still resolve.